In the face-swap screen, a double tap with no face selected still flips the view into a "zoomed" state. After Shuffle replaces the selected face, a double tap can also fail, because that face is gone. In both cases dragging a face afterwards no longer works.

Two other gestures go wrong too. Two level fingers spreading a face can be read as a rotation instead of a resize. A cancelled touch leaves the next touch without a fresh hit test. Double tap, drag, pinch and cancel should all behave predictably.

Today `toggleFit` has a bare `if(selectedId != -1)` in front of the `if (!zoomed) … else …`. That if only guards the zoom math, so with nothing selected the pan and zoom are left as they are, yet `zoomed` still flips and the listener still fires. The view then thinks it is zoomed, which probably sends later drags down the zoomed path. The check also reads only the id, not whether `getSelectedImage()` still returns something, so after Shuffle the id can point at nothing. I'll return early when the view is not zoomed and `getSelectedImage()` is null. I'm dropping the id check, so a zoomed view always zooms out. FaceArea gets the same rule.

The rotation test computes `Math.abs(angle - lastAngle) % 360 > 30`. Two level fingers have an angle near ±180, and a slight dip moves it across that boundary, so 179 and -179 count as 358 degrees apart. Taking the shorter arc with `Math.min(turn, 360 - turn)` fixes this, and it still drops back to false once the fingers come within 30 degrees.

`ACTION_CANCEL` currently falls through without setting `hitTestPending`. It should end the gesture the way an up does.

Tests should pin down four things:
- A double tap beside the faces leaves `zoomed` false and the face still drags.
- The same holds after Shuffle.
- Level fingers spreading scale the face by about 1.5.
- These behave the same in both areas.